Login screens keep acting on server answers after the user has left them. If someone backs out while a voucher redemption, login or sync is still pending, the late reply still runs its handler against a detached fragment: it re-enables views, shows errors or moves navigation. Replies that arrive after a login screen is gone should be ignored.

In the voucher fragment, `sendVoucher` calls `subscribe` on the redeem observable and `syncAndFinish` calls it on `getSyncManager().sync()`. Both throw away the returned Subscription, so nothing can cut them off. When either answer comes back after the fragment is detached, its callbacks still run. They call `onError`, which reaches into `getActivity()`, or `getString`, though the sync path checks `getActivity()` before it finishes the flow. The CPF and email fragments have the same pattern, including nested subscriptions inside the token-update and sync callbacks.

I'd rather not scatter `getActivity() != null` guards through every callback. Instead I'll give `BaseFragment` a `CompositeSubscription` and clear it in `onDetach`, then wrap each `subscribe` call in `subscriptions.add(...)`. I use `clear` rather than `unsubscribe` so the composite can still take new requests if the fragment is attached again. Every login fragment needs the same wrapping, nested subscriptions included. A test should leave the screen while a request is pending and check that the late answer does not change what is shown.